When a designer whose fee range has cents (for example a minimum of 300.5) opens the price editor from their profile and taps Save without changing anything, the save does not go through cleanly. The editor should show whole numbers, so saving right away stores and displays a whole-number range like 300-800.

Today `EditDesignerPriceFragment.onViewCreated` fills `etLow` and `etHigh` with `defaultLow` and `defaultHigh` exactly as stored, once both are present, the low one is at least zero and the high one is above zero. A stored "300.5" therefore appears with its fraction. Save probably parses the fields as whole numbers, so that text cannot be saved as it stands. I want to fix this where the fields are filled: each default is read as a float and cast to int before it is shown. I could change Save to accept decimals instead, but that would change the format that gets stored. I am not using `Math.round` because truncating simply drops the cents, so 300.5 becomes 300 and not 301. Negative values are already kept out by the existing check, so truncating and flooring give the same result here.

The test logs in as a type "2" designer, sets `min_price` to "300.5" and `max_price` to "800", opens the price editor and taps `tvSave` at once. It then checks that `tvPriceText` reads "300-800" and that the stored values are "300" and "800".